In the mothers' circle feed, a post with pictures followed by a post without pictures shows the wrong content. When the list reuses a row that last showed a picture post, the picture strip from that earlier post still appears under the new post, which has no pictures of its own. So users see photos attached to the wrong post. A post without pictures should show no picture area at all, even in a reused row. A test should cover this so it does not come back.

In AdapterMotherShow.getView, the picture branch builds a new AdapterImage from the post's media list and sets it on holder.itemListView. The code there already notes that rows get recycled. That branch only runs when the post has pictures, probably when a media entry has MediaType "1". When the post has no pictures, nothing touches itemListView. A recycled row therefore keeps its earlier visibility and its earlier adapter, and the old pictures show through.

The smallest fix is an else branch on that check that sets itemListView to GONE. I could instead reset visibility at the top of getView, or give the list an empty adapter. But the hide belongs next to the branch that fills the list, and an empty adapter would still leave the view taking up space. I still need to check that the picture branch sets itemListView back to VISIBLE. If it does not, a row hidden once would stay hidden when it is later reused for a picture post. That would just move the bug to the other direction.

For the test, I build an AdapterMotherShow on a plain Robolectric Activity with two topics. Each topic has one media entry: the first has type "1" (a picture), the second has a different type ("2"). I call getView for position 0 with no convertView and assert the picture list is VISIBLE. Then I reuse that same row for position 1 and assert it is GONE. A small topic helper fills in UserID, HasFavour and RecordCreateTime, probably because getView reads those fields and would fail without them. The test needs imports for the adapter, BeanPubContent, BeanPubContentImage, ArrayList and Arrays.